The Port menu keeps showing the wrong port as the active one. If I connect to a different serial port while the list of available ports stays the same, the menu is not rebuilt, so the mark still sits on the old port until the port list itself changes. The menu should always reflect the port that is actually connected. Separately, this class no longer compiles: fields and types it uses in the EEPROM reader, log viewer, settings panel, device status and map tables have been renamed, and it has to follow those names.

The port menu refresh builds a list of port names and compares it with the cached `portNames`. If the arrays are equal, it returns early. That skips the rebuild, and the rebuild is where each item's marked state gets set. The cache only records which ports exist, not which one the menu marked. So if `serialLink.currentPortName` changes while the OS reports the same set of ports, the early return fires and the menu stays stale. This is the user-visible bug.

My fix is to cache the port name the menu was last built for, next to `portNames`. The early-return condition then needs both checks to pass: the port arrays are equal and the cached name equals `serialLink.currentPortName`. I record the cached name at the same point where `portNames` is copied, just before `portMenu.removeAll()`, so both describe the same build. I compare with `Objects.equals` because the current port name is probably null when nothing is connected. A plain `equals` would throw there, and `==` would break on string identity. I considered always rebuilding the menu, which is simpler. But the existing code clearly tries to avoid tearing down and repopulating the menu on every poll, and I want to keep that.

Edge cases. On the very first pass `portNames` is null, so the comparison block is skipped and the menu is built as before. When no ports are found, the branch that adds only the refresh item returns before touching either cache. That means a later reappearance of ports is still compared against the old cache; the behaviour there is the same as today. Going from connected to disconnected changes the current name to (probably) null. That now counts as a difference and triggers a rebuild, which is what I want so the mark is cleared.

The rest of the work is following renames made in the classes this file talks to. `SessionState` is now `ColorPalette`; that name is unclear for a session holder, but I keep the field name `sessionState`. On the EEPROM reader, `fileName` becomes `outputPath`, `readTask` becomes `timeoutTimer`, and `header` becomes `hexContent`. The settings panel's `diagnosticPanel` is now `diagPanel`. The log viewer and logger panel now reach the application through `app` rather than `mainApp`. The status object exposes `hwVersion` instead of `hardVersion`. The map tables' point types change too. Ignition points become `Marker`, with `position` and `level`. TPS points become `ValueBar`, with `position` and `value`. MAP points become `ValueSlider`, with `offset` and `value`.

When I touch the settings serialisation I must keep the arithmetic identical, because the stored strings feed the device and saved files. Ignition keeps the cast of position plus 500 and the cast-then-divide of level by 10. TPS and MAP keep 200 minus value. Only the field names move. I also need to add the `java.util.Objects` import. Other classes that still refer to `serialLink` for status fields, or to the old map-table and parser method names, are being updated alongside this. I should check that nothing else in this class still uses the old names.

A test should pin down the menu logic. With an unchanged port list and an unchanged current port, the refresh leaves the menu alone. With the same list and a different current port, it rebuilds. A transition to a null current port also rebuilds. For the renames, a check that the RPM_MAP, TPS_MAP and MAP_MAP properties serialise to the same strings as before for known points guards against slips in the field mapping.